ClientSideRenderer still builds its composite progress listener list through an unclear helper, aznl.r. It also logs errors through the ErrorLogEntry/ErrorLogBuilder types, which sibling code is moving off. It should use the standard immutable list and the ErrorReport2/ErrorReportBuilder error types so it stays consistent and readable.

Right now, when a user listener is supplied, the constructor wraps it together with trackerListener in a CompositeProgressListener. The list comes from aznl.r(userListener, trackerListener), and it is unclear what aznl is. Other files in the same sweep replace aznl.n and azng with ImmutableList.copyOf and ImmutableList.builderWithExpectedSize. So I read aznl.r as probably a two-element immutable list factory, and ImmutableList.of with the same two arguments in the same order is the readable equivalent. One thing to keep in mind is that ImmutableList.of rejects null elements. userListener is already null-checked in that branch, but I still need to confirm that trackerListener can never be null there. The null-userListener path stays as it is.

In logError I switch the builder to ErrorReportBuilder from ErrorReport2.builder(). That matches CompositionModule, MediaCallbackDispatcher and the others. The setLevel, category=40 and setMessage calls stay the same. I also add the ImmutableList import. A test should check that both listeners receive progress, in order, and that logError still reports error level and category 40.